Cropping an image can recycle the caller's original bitmap. When no rotation is needed, or when the crop covers the whole image, the same bitmap object is passed along, and recycling it later breaks any code that still uses it. The crop should leave the input bitmap usable.

CmdCropBitmap builds rotatedBitmap from the source bitmap and then calls Bitmap.createBitmap to cut out cropRect. Afterwards it recycles rotatedBitmap whenever it differs from croppedBitmap. Once croppedBitmap is written out as PNG, it always recycles croppedBitmap too. The existing comment already covers one case: createBitmap may return its source unchanged. But this can happen at both steps. The rotation step probably returns the original bitmap when there is no rotation to apply, and then rotatedBitmap is the caller's object. Likewise, a full-size crop of an unrotated image makes croppedBitmap the same object as bitmap. In either case the current code recycles a bitmap the caller still owns.

The smallest fix is an identity check against bitmap before each recycle. I prefer that to always copying the source, which would cost memory in a path that already catches OutOfMemoryError and reports -3. A test should crop with no rotation, both partially and at full size, and check that the input bitmap is not recycled. It should also check that the intermediate bitmaps are still freed when rotation really does produce a new one.